The view-binding inflate method loads its layout through a raw numeric resource ID. Such IDs are unreadable, give no hint of which layout is meant, and can silently point at the wrong resource when IDs are reassigned. It should refer to its layout by name.

Right now the inflate method calls inflater.inflate with the literal 2131559928, passing parent only for layout params and false for attach. If attachToParent is true, it then calls addView on parent. That integer is a resource ID written in as a number. Nothing ties it to a layout name, so a reader cannot tell which layout it loads. If the resource table is regenerated, the number can drift to a different layout with no compile error. The fix is to use the generated R.layout constant for the matching activity_geinvbb27 layout, with its long package-derived prefix. That keeps the compiler checking the reference.

I'm only swapping the first argument. The parent and false arguments stay as they are, and so does the later attach branch. The null-parent edge case when attachToParent is true also stays untouched. The sibling binding classes use the same literal-ID pattern, so each needs the same substitution with its own layout name. I should probably check that the R.layout constant for this binding actually exists and resolves to 2131559928. A test should inflate this binding and confirm that bind finds its expected child views.